Each Robolectric test currently builds its own fake BaseApplication, SharedPreferences, AppPreferences and Dagger or injector components in setUp. The IAB payment sync test should instead use the application state the test environment already provides. This keeps the tests consistent and stops them overwriting globals that other tests share.

In setUp, IABPaymentSyncTaskTest currently replaces BaseApplication.instance with an anonymous subclass attached to the Robolectric application. It opens a "payment_sync_test" SharedPreferences, wraps it in AppPreferences, and assigns it to both BaseApplication.prefs and BaseApplication.preferences. It also sets AppBase.prefs and installs a new DaggerApplicationComponent into FoodPlanInjector.applicationComponent. The other tests changing alongside this one drop the same kind of hand wiring, and several of them read BaseApplication.preferences.prefs directly. That suggests the shared test setup now provides the application, preferences and components itself. The last point still needs confirming in the project.

I'll reduce setUp to taking prefs from BaseApplication.preferences.prefs, starting TestApi and clearing SyncService.component. The FoodPlanInjector and DaggerApplicationComponent imports then go away. One edge case is that the preferences are no longer a fresh file named for this test. Keys written by another test could therefore leak in, so I need to check that the shared preferences are cleared between tests and that AppBase.prefs is still set by that setup. The test itself stays the same. It should still pin down that the sync task runs against TestApi and records its SyncTimestamps entry.